The CTA adapter for the Contentful discover screens needs to keep building and behaving correctly now that the shared view helpers have moved. These are the helpers that bold-format a description, check a description for symbols, and load an image through Picasso, and the newer RecyclerView API is in use. As the adapter stands, its calls to those helpers and its setup of the shared view pool for the child CTA list no longer fit. The multi-line overlay condition should also read unambiguously, so that whitening, retainer and the virtual-care section all get the image/thumbnail overlay block.

The adapter binds two kinds of layout. For the plain one it sets the section and formats the description in bold, using white and the "**" marker. For the CTA layout it checks the description for symbols and decides whether to show the overlay image block, based on `isOverlay` and `isImage`. It loads either the first portrait image or the first video thumbnail into `cmsCardImage` through `picassoImpl`. It then wires a `ContentfulChildCTAAdapter` into `childCtaRecycler` with a shared `viewPool`. Today every one of the helper calls is written as a member-style call on the view: `sectionDesc.reformatToBold`, `sectionDesc.checkSymbol` and `cmsCardImage.setImageUrl`.

Those helpers are being reshaped elsewhere so that they take the target view as their first argument, rather than being called on it. I update each call site to pass `it.sectionDesc` or `it.imageLayout.cmsCardImage` first and keep the remaining arguments unchanged. The bold colour, the marker, the Picasso instance and the click listener on the thumbnail all stay the same. I need to confirm that the new signatures match this argument order. I also need to check that no other adapter in the project still uses the old call form, because those sites will break the same way.

For the child recycler, assigning `recycledViewPool` as a property is probably no longer accepted with the RecyclerView version in use. That is likely because the getter and setter types no longer line up for Kotlin's synthetic property. Calling `setRecycledViewPool(viewPool)` directly is the plain fix and leaves the pool-sharing behaviour as it is.

The overlay condition currently starts its continuation lines with `or`. Kotlin ends a statement at a line break unless the line is clearly unfinished, and a line that begins with an infix name does not count as continuing the one before. So there is a risk that only the whitening comparison is assigned and the retainer and virtual-care checks drift off as separate expressions. I move `or` to the end of each of the first two lines so that the three comparisons form one expression. I considered wrapping the whole thing in parentheses instead, but trailing operators are the usual style and read the same. A test should pin down that `isOverlay` is true for the retainer template and for the "PatientWhatIsInvisalignVirtualCareSection" identifier, not just for whitening. It should also check that the portrait image is used when one is present and that the thumbnail is used otherwise.